The task type has a failure path that nothing is meant to use, and it makes success, result retrieval and completion harder to reason about. Tasks should only ever complete once with a value. Once completed, every task counts as successful and returns its result.

Right now TaskImpl can be completed either by complete with a value or by fail with an Exception. The failure path stores an error field. isSuccessful returns complete && error == null, and getResult throws a stored error wrapped in a RuntimeException instead of returning the result. The fail method duplicates the complete method almost line for line: it takes the lock, bails out if already complete, sets its field, marks complete, then calls flushIfComplete outside the lock. Since tasks here are meant to complete only with a value, I am dropping the error state entirely instead of keeping fail as a deprecated alias. Keeping the alias would leave isSuccessful and getResult with a branch that can never matter.

After this, isSuccessful simply reflects complete. getResult still throws IllegalStateException before completion, and the second complete call still returns false. The class Javadoc has to stop mentioning fail. Any callers of fail elsewhere in the project still need a look. Tests should check that isSuccessful is false before completion and true after it, and that getResult returns a null value unchanged. They should also check that listeners flush after completion.